The card list and its "load more" pagination each parse the server's paged response on their own. Each one reads the cards, records the next-page URL and flags shared cards as links. Any fix to how a page is read has to be made twice and can drift apart. Both paths should share one way of reading a page and give identical results.

Today MoreCardsCallback.onResponse and CardListCallback.onResponse hold the same block. It builds a JSONObject from the response, stores "next" into activity.nextUrl, deserializes "results" with activity.gson into an ArrayList<CardEntity>, and sets isLink on every card whose category is "share". Only the handling after that differs: the first load clears cards, toggles mTvNull and calls notifyDataSetChanged, while the paging load appends and calls notifyItemRangeInserted. I'll pull the shared part into one static helper on CardListCallback that takes the activity and the raw response, throws JSONException, and returns the marked list. MoreCardsCallback then calls CardListCallback.readPage, and its Gson TypeToken and JSONObject imports can go. A shared helper is simpler than a common base class because the two callbacks only overlap in parsing.

One ordering detail matters. In CardListCallback the share marking used to happen after cards.clear(), and now it happens during parsing. That is harmless because the list is separate from cards. JSONException still propagates to each caller's existing catch. A test should feed a page with a "share" card and a null or missing "next" and check three things for both callbacks: isLink is set, nextUrl matches, and the appended range is correct.